The three cloneList overloads each contain an identical block that creates the result list. The block tries to instantiate the input list's own class and falls back to an ArrayList when that fails, for example with fixed-size or unmodifiable lists. Having three copies means any fix or tweak to that rule must be repeated and can drift between overloads. I want this rule defined once and shared by all three overloads. Behaviour must stay exactly the same for callers.

Right now every cloneList variant builds its result the same way. The one taking List<T>, the one taking a Class<T>, and the ranged one taking strat and end all call listObj.getClass().newInstance() and cast the result to List<T>. They catch InstantiationException or IllegalAccessException and fall back to new ArrayList<>(). The logic is correct, but it is pasted in three places. None of the copies says why the fallback exists, which is that some list classes, like fixed-size or unmodifiable ones, cannot be built reflectively.

I'll pull this into one private static generic helper that takes the raw List and returns List<T>. Each overload then just assigns clones from it. I'm taking the raw List instead of List<T> because two of the overloads receive a raw listObj and produce a different element type T. Typing the helper on the input's element type would not fit them. The unchecked cast stays where it was, only in one spot now. A short Javadoc on the helper records the fallback reason, since the old blocks had no comment on it. The methods' throws clauses don't change. They still need them for the element newInstance calls in the loops.

Nothing outside the class should need updating, because the helper is private and the signatures don't move. Tests should check two things across all three overloads. A LinkedList input should come back as a LinkedList. A list from Arrays.asList or Collections.unmodifiableList should come back as an ArrayList holding the copied elements.